The account dialog and its sibling dialogs mix naming styles. There are underscore fields such as mBind_phone, capitalised fields such as Uid and Token, and a request-params local called rp. In places the names mislead: in the ID-binding dialog, the real name and the ID number are held in variables called email and password. This makes the payment SDK's UI code harder to read and review. I want consistent, descriptive member and local names across these dialogs, with behaviour, layouts, resource IDs and request parameters left exactly as they are.

In AccountDialog the fields bound to "bind_phone", "bind_pwd" and "cs_account_security" are called mBind_phone, mBind_pwd and mBind_id. That breaks the mCamelCase convention the class already uses for mUid and mUsername. The logout() method builds its RequestParams in a local named rp. I will rename these to mBindPhone, mBindPwd, mBindId and params. That matches BindPhoneTipsDialog, which already uses params. The same sweep covers the other dialogs. In BindIdDialog, Uid and Token become uid and token, and mEtname and mId become mEtName and mEtIdNo. Its misnamed getValidateCode(), which really submits name and ID number, becomes bindId(). SafetyResult's tv_result and back fields get the m prefix, and its code field becomes message because it is only the text shown.

I am only changing names, not logic. I am not adding view-binding helpers or restructuring the click handling, because that would widen the review and risk changing behaviour. The string keys passed to findViewById stay unchanged, and so do the request keys "uid", "token", "name", "id_no" and "phone". Only the identifiers change. SafetyResult's constructor parameter gets renamed, but its type and position stay the same, so callers are unaffected. In BindIdDialog the click branch for "btn_bindemail_bind" must call the renamed method.

Everything here is private or a local, so the compiler will catch any reference I miss. Other files in the project probably need the same treatment, so I still need to grep for leftover old names. There is no behavioural edge case to guard. A smoke test should confirm that each dialog still inflates. It should also confirm that the bind, logout and close buttons still fire, and that the logout and ID-bind requests still send the same keys with the same values.